The boolean that records whether customer info is stored locally is called `isExitLocalData` in several screens: the home page fragment, the customer activity and fragment, the search activity, the contract query fragment and others. "Exit" reads as "leaving", not "exists". Anyone reading the checks that decide whether to show the footer, the add-customer dialog or the add-customer panel can misread the logic. The flag should be spelled as "exist" consistently across all these classes. That way the name matches `isSimpleCustomerInfoExist()`, the method it is assigned from, and behaviour stays exactly as it is.

In the home page fragment, the field `isExitLocalData` is always refreshed from `((HomePageDataMgr) dataMgr).isSimpleCustomerInfoExist()` before each test; in one handler case `fillData2UI()` runs between the refresh and the test. Each test picks one of the following:
- whether to call `fillData2UI()` at once or show a `ProgressDialog`
- whether to add or remove the list footer `ll_footview`
- whether, in the handler cases, to show `showNoCustomerDialog()` or `showAddCustomerDialog()`

The value is correct. Only the name is a misspelling of "exist", and it suggests an exit or logout state that has nothing to do with what the flag means.

The fix is a pure rename to `isExistLocalData`. Every assignment and every condition keeps its exact form, including the negations. One alternative is to drop the field and call `isSimpleCustomerInfoExist()` inline at each site. That would be a bigger behavioural surface to review. It could also matter if the field is read elsewhere in the class between refreshes, which I would need to check. Renaming keeps the risk at zero.

The same typo appears as a field in `CustomerAct`, `CustomerFragment` (declared alongside `isSearchState`), `YhybSearchAct`, `ContractQueryFragment` and another class implementing the scroll/click/item-click listeners. All of them need the same rename, or the codebase ends up with two spellings for one concept. Since these are mostly package-private fields, I should search the project for any remaining `isExitLocalData` reference, including ones from other classes. A missed one would break compilation or, worse, quietly leave an old field behind in a subclass. Search on the exact token rather than a looser pattern, so that unrelated "exit" logic such as `exitTime` is not touched.

No runtime behaviour changes, so there is little to test beyond compilation. A sanity check is still worth doing: with no local customer data, the home page shows the progress dialog, omits or removes the footer, and offers the add-customer or no-customer dialog. With data present, it fills the list and adds the footer. The customer screens should still toggle `ll_toAddCustomer` between VISIBLE and GONE the same way.